The circle home tests check too little of what a home shows. The master home test confirms the fan and viewpoint counts, the author name and liking, but not the line naming the master's company and duty ("价值研究所 | 首席"). It also does not check the empty gap row between his circles and his viewpoints, or that a viewpoint's like and share icons actually have images. No test covers a circle's 今日圈聊 row, its room's topic and how many take part. These should be pinned down so a regression in any of them shows up.

Today `askMaster` opens a master's home the way the web pages do. It waits for the list to fill, then reads `tv_fans_count` ("2 粉丝") and `tv_ideas_count` ("2 观点"). From there it finds a viewpoint's like button, checks its author is 老周, and checks that liking raises `tv_save_count`. `ownerSticksViewpoint` locates viewpoint rows through `viewpointRow(home, n)`. That helper walks the adapter, counts positions whose view type is 21, scrolls to the n-th one and returns its item view once the holder is bound.

Several things on these homes are not checked at all. On the master home that includes the header's `tv_ids` text, which should join company and duty as "价值研究所 | 首席". It also includes the spacer between the master's circles and his viewpoints, and whether the like and share icons actually get a drawable. An icon with no drawable still exists as a view and is still clickable, so the current assertions would pass over a blank icon. The circle home's 今日圈聊 row, with its topic text and participant count, has no test of any kind.

The spacer and the topic row are rows of their own view types, not viewpoints, so I need a way to reach the n-th row of any type. The cleanest route is to generalise `viewpointRow` into `row(home, type, n)`, comparing `getItemViewType(i)` against the given type instead of the fixed 21. The scrolling and the wait for a bound holder stay exactly as they are. I could write a second helper just for the topic row and another for the spacer, but they would copy the same loop. Sticking with one helper keeps the scrolling logic in a single place. The catch is that `ownerSticksViewpoint` then has to pass 21 at each of its calls, and the helper's comment should say that 21 means a viewpoint.

For the master home I assert `tv_ids` reads "价值研究所 | 首席". Next I take the first row of type 22 and check its text is empty, with a comment saying it is the gap between his circles and his viewpoints. For the icons, I cast the like view to `ImageView` and check `getDrawable()` is non-null. I then find `iv_share` in the same containing item view and check it too, so both icons are checked on the same viewpoint. That row must be bound before I read anything from it, and `viewpoint` already guarantees that, because the like view came from a bound row.

For the topic row I add `homeShowsTodaysTopic`. It opens `circleHome("6")`, which is 红利圈, takes its first row of type 19 and expects `tv_content` to read "高股息怎么选" and `tv_count` to read "5人正在参与". These values probably come from the test server's canned responses for that circle and its room, and I still need to look at those fixtures to confirm them. A test circle that lacked the data would make the row never appear, and `await` would then time out instead of failing clearly, which is acceptable but worth knowing.

Edge cases: `row` counts seen rows only among the given type, so `n` of 0 is the first of that type no matter what precedes it. Whether each type appears only once on a home doesn't matter for these checks, since I always ask for index 0 of types 19 and 22. The javadoc of `askMaster` also needs to mention company and duty so it matches what the test now checks.